The bridge requests (reading and writing its config, reading its connection state, scanning for and joining Wi-Fi, listing paired devices, adding an authorization, rebooting, factory reset) have no operation behind them, so the bridge cannot be set up or managed from the app. Each request should run against the bridge and report its result.

Today OperationDataMapper turns operation data into operations through a long chain of type checks: Matter state, Matter certificate, the pairing request, transaction packets and so on. Nothing in that chain covers bridge work. The endpoint methods for the bridge currently hand off to a generic send by name. I am moving them to sendToBridge with typed data objects. For those to execute, the mapper has to recognize each data class and build the matching operation.

I add one branch per bridge data class and follow the existing if/else-if style rather than reworking the dispatch. The new branches go before the PairingRequest2 and TransactionPacket checks. The bridge data classes extend ChallengeCommand2, so the order might matter if any of them also matched a later, broader check. That still needs a look. A test should confirm that each bridge data type maps to its own operation class and that the earlier branches still win for their own types.